Several Robolectric test classes each define their own identical private helper that drains the main looper. The copies are duplicated boilerplate that can drift apart. The tests should share one looper-draining helper from the common test utilities so every test settles pending main-thread work the same way.

Right now AlarmAlertActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest, AlarmTriggeredTest, AppWidgetsTest, ManageCategoryActivityTest, NotificationHelperTest and DataChangedTriggeredTest each carry a copy with the same body. These tests already lean on the Screens helper in the activity test package, and ManageCategoryActivityTest calls Screens.pauseAll(), so that class is the natural home for one idle(). I will make sure Screens exposes a public static idle() with the same body. That way each test can static-import it and keep its call sites unchanged, instead of renaming every call or adding a base class.

In each test I drop the local method and the now-unused android.os.Looper import, and add the static import of Screens.idle. The shadowOf import stays, because these tests probably still use it for notification, alarm or widget shadows. That needs a compile check per file. The helper's behaviour does not change, so no new test is needed. The existing suites passing after the switch is what shows the shared helper drains the main looper exactly as the local copies did.